The API client factory and the application class expose the background job manager under an opaque type name, `d.a.a.a.k`. This makes the code hard to read and hard to work with. Callers should see the job queue library's real job manager type so its API is clear.

Today `ApiClientFactory.build()` returns and constructs a `d.a.a.a.k`. It hands it a `Configuration.Builder` with id "api", a minimum of 1 consumer and a maximum of 3. The factory already imports `JobQueue`, `QueueFactory` and `Configuration` from the birbit jobqueue library. So this unclear type is almost certainly that library's `JobManager` under a meaningless name. I'll import `com.birbit.android.jobqueue.JobManager` and construct and return that, leaving the configuration chain untouched.

Renaming only the factory is not enough, because the signature change ripples outward. `VoiceStormApp` stores the result in its `apiClient` field and returns it from `getApiClient()`, so both need the new type. Any other caller that holds the result as `d.a.a.a.k` also needs updating, and I still have to check for those. A compile is the main check. A small test should confirm that `build()` yields a `JobManager` and that the app's getter returns it.